The shared logging tag for the watch faces code lives in a class with an unreadable name, `zzfur`. Every loader, handler and coroutine that logs refers to it, so callers are hard to read. Give the holder a descriptive name and have every reference use it. Logging behaviour must not change.

Right now the flavor preview loader logs "Getting flavor bitmap" and "Retrieved drawable from bitmap provider" at INFO level under `zzfur.zza`. It checks `Log.isLoggable` first and splits each message into 4064-character chunks. The favorite loaders, the move, update and remove coroutines, and the deleted handlers all use the same tag. The only problem is the name. Nothing in `zzfur` tells a reader it is the watch-faces model's log tag. I'm renaming the class to `WatchFacesModelTag` and keeping the `zza` field as it is. That keeps the change a pure rename with no semantic risk. Renaming the field as well would ripple further, and I'm not sure yet what else reads it.

In this file I only swap the references. The chunk size stays at a plain 4064 here, while some callers subtract the tag length. I'm not aligning those now. That would be a behaviour change and out of scope. The Java class moves to its new file name in the same package. Every other caller must switch too, including the ones that cache the tag in a local `tag` variable, or the build breaks. A search for leftover `zzfur` references would confirm this. There isn't much to test. Compilation is the main check, and a logging test could confirm that the tag value is unchanged.